XXBeautySettingActivity still marks its onMessageEvent handler with the unclearly named annotation from the mlll1ll package, not the standard EventBus one. The codebase is moving all subscribers to plain greenrobot EventBus. This handler should use the same subscription style so it keeps receiving main-thread events consistently with the rest.

Right now onMessageEvent in XXBeautySettingActivity carries the mlll1ll.lmM11Mm_2 annotation with threadMode = ThreadMode.MAIN. The file already imports org.greenrobot.eventbus.EventBus and ThreadMode. Related classes such as UserVideoListFragment, ShowLiveAudienceActivity and DynamicVideoDetailsActivity are switching their annotations to greenrobot's @Subscribe. If this one class kept the old annotation while registration moves to EventBus.getDefault(), EventBus would probably not find the method, and events like type 51 would silently stop arriving.

The fix is to import org.greenrobot.eventbus.Subscribe, drop the mlll1ll import, and annotate the handler with @Subscribe, keeping threadMode = ThreadMode.MAIN. The handler body stays as it is. I still need to check that the register and unregister calls in this class go through EventBus.getDefault() and not the lMl11_2 wrapper. A useful test posts a type 51 MessageEvent while the activity is registered and confirms the handler runs on the main thread.